When the final boss on level 5 is beaten, the game drops back to level 0 immediately, while the ending dialog 17 is still on screen. The level should stay 5 until the player confirms that dialog with FIRE, then reset and go to name entry.

Right now the level-end switch handles case 5 when boss.mode reaches 2. It sets pendingNameEntry, zeroes gameState, opens status 17, resets waitTimer and releases the image. So for as long as dialog 17 is open, gameState already reads 0. Anything that runs or draws during the dialog and depends on gameState probably sees level 0 instead of 5. The FIRE handler that checks pendingNameEntry only saves with "0^" and moves to state 8.

I want the reset to happen when the player acts, not when the boss dies. So I drop the assignment from the boss check and do gameState = 0 inside the pendingNameEntry branch of the FIRE handler, just before saveProgress("0^"). The order against the save stays as it is now, so the saved record should not change. Levels 1 and 3, which open dialog 13, are not affected. I'll update the comment above the switch to say that FIRE on 17 resets gameState.

A test should check that gameState is still 5 while dialog 17 is shown, becomes 0 after FIRE, and that name entry follows.